Applying a database update fails when it is the very first thing done with a freshly obtained DAO_DB instance. Today it only works if something else, such as reading the version, has already touched the database. Callers such as the sync should be able to hand actualizarBaseDatos a version and a list of statements at any time and have them applied and recorded. A test should cover the fresh-instance case so it does not come back.

Right now actualizarBaseDatos goes straight to bd.beginTransaction() without making sure the database is open. The other entry points probably call inicializar() first, so anything that ran earlier, like getVersion(), hides the gap. That is exactly what the existing actualizarBaseDatos test does: it calls db.getVersion() before the update. On a new instance, bd is probably not set yet, and the update breaks. I could require callers to read the version first, but that is a hidden ordering rule and easy to forget. The better fix is to call inicializar() at the top of actualizarBaseDatos, the same way the rest of the class probably prepares itself.

The test needs a truly fresh instance. The singleton lives in the private static field adaptadorBd, so I reset it to null through reflection and then call DAO_DB.getInstance with the Robolectric application. The test method then has to declare throws Exception. On the new instance, the first call is an update that empties Propuestas and inserts a single row with ID 3. The test should check that getPinchos returns only ID 3 and that getVersion reports 2. The update still records version 2, which keeps the class's promise that every test leaves version 2 behind, so later tests are not affected.